In SelectAllListener, the field and constructor parameter holding the AppManager are still called appUnlocker, a name the class no longer fits. It makes the listener confusing to read. The reference should carry a name that matches its type, and behaviour should stay exactly as it is.

Today SelectAllListener keeps its AppManager in a field named appUnlocker and takes a constructor parameter of the same name. In onClick it flips the selection flags on the items, then checks whether the manager's adapter is non-null and, if so, calls notifyDataSetChanged on it. The name suggests a different role than the type it holds. I am renaming the field and the parameter to appManager and updating both adapter uses. Nothing else in the method changes. The null check stays, so clicking before the list loads still updates the flags without touching a missing adapter.

The field is package-private and final. Another class in the same package could read listener.appUnlocker, so I still need to search the package for any such use and update it. Since this is purely a rename, there is no new behaviour to test. It is enough that the code compiles and that select-all still refreshes the list when an adapter exists.